The class comment for the full-screen video chrome client covers entering and leaving full screen. It says nothing about what happens when a video plays to its end. That fact sits only on one method. Readers of the class should learn this behaviour from the class description itself.

Right now the completion behaviour of VideoEnabledWebChromeClient is documented only on onCompletion. The class comment ends at the ToggledFullscreenCallback sentence. Someone reading the class header would not know that a finished video leaves full screen. onCompletion just calls onHideCustomView, so that is the whole of the behaviour. I want to state it once, in the class comment, next to the rest of the full-screen description, and drop the separate method comment so it isn't said twice.

While I'm in there I'll move onCompletion below getVideoLoadingProgressView, so the WebChromeClient overrides sit together and the MediaPlayer.OnCompletionListener method comes last. Its body and annotation stay the same, so nothing behaves differently. There is no new logic for a test to pin down, beyond the existing expectation that completion hides the custom view. Whether anything actually registers this client as a completion listener still needs a look, but that question is unchanged by this tidy-up.